Some code still builds small lists through project-specific wrapper helpers, such as ListUtils.of over an array or Wrappers.wrap, instead of the standard Kotlin list functions. Those helpers add an import and indirection for no benefit. The same lists should come from the standard library, with behaviour unchanged.

In LambdaAdapter's measure block, the positions compared for RTL mirroring are built with ListUtils.of(arrayOf(Position(2), Position(3))). This wraps an array only to get a list. The plain Kotlin listOf(Position(2), Position(3)) gives the same two elements in the same order. It also lets me drop the listutil.ListUtils import from this file. Other callers, like the Java ModifierAction, use Wrappers.wrap for single-element lists. Their counterpart there is CollectionsKt.listOf, so the whole cleanup moves to the standard library rather than to yet another local helper.

I still need to check whether ListUtils.of returns a read-only list with normal equals and contains semantics. If it does, mirroredPositions keeps behaving the same where it is later checked against indicator.position. Once no callers remain, the helpers themselves can probably be removed. A test should pin down the RTL offset rule described in the comment: at position 2 in RTL an offset of 12 becomes -12, and at position 1 it stays 12.